Several UI classes hard-code Android framework values as bare integers: 128 for keeping the screen on, -1 and -2 for layout sizes, 17 for gravity, 2 for the text-size unit, 8 for a paint flag. Each needs a comment explaining what it means, and if a comment is missing or wrong, nobody can tell. In the game screen and the dialog and text helpers, these values should be written with their named framework constants so the code reads clearly. Behaviour must not change.

In GameFragment, the pause path clears the window flag 128 and the resume path sets 128 with mask 128. Both carry a comment saying 128 means FLAG_KEEP_SCREEN_ON. When the player frame is attached, it is added to gameLayout with FrameLayout.LayoutParams(-1, -1), and the binding is cast to MdFragmentMainGameBinding even though mBinding is already typed through CommonMvvmFragment. I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs a WindowManager import, and FrameLayout.LayoutParams.MATCH_PARENT. That lets me delete the "128 =" comments and the redundant cast. The surrounding try/catch blocks that log through Timber stay as they are. The resume and pause logic does not change. These constants compile down to the same integers, so runtime behaviour is identical.

The same cleanup applies elsewhere. ActivityDialog sets the dialog width to MATCH_PARENT. ItemListDialog and ListBottomSheetDialog use WRAP_CONTENT and MATCH_PARENT for their layout params, Gravity.CENTER, RelativeLayout.CENTER_IN_PARENT and TypedValue.COMPLEX_UNIT_SP. TextViewUtils uses Paint.UNDERLINE_TEXT_FLAG. Files that lack the needed imports get them added, and comments that only decoded a number get trimmed, while comments that explain intent stay. I'll use the class-specific LayoutParams constants (FrameLayout, RelativeLayout, LinearLayout) so the code matches the params type being built. No new test is needed beyond checking that it compiles. If anything, a quick check that the screen stays on while the game is resumed and can sleep after pause would catch a wrong constant.